The LittleFlash scanner can crash when a type-4 command response comes back before any scan result callback has been registered. It also starts out treating its pending command type as a real command. It should tolerate both states quietly instead of throwing.

When data arrives, the scanner switches on `cmdType`. In the type-4 branch it calls `mScanResultCallback.onScanResultAvailable("", null, "4", "")` and then resets `cmdType` to -1. `mScanResultCallback` is a `lateinit var`. If no scan has been started yet, it may never have been assigned, and the call throws `UninitializedPropertyAccessException`. There is also a mismatch in the sentinel. The type-4 branch resets `cmdType` to -1, which means "nothing pending", yet the field starts at 0. A fresh instance therefore looks as if a type-0 command is in flight, and that is probably not intended.

I will start `cmdType` at -1 so that "no command" has one value throughout. I will also guard the type-4 callback with `this::mScanResultCallback.isInitialized`. Making the field nullable would mean touching every caller, and it is internal. When the guard is false, the response is simply dropped, but `cmdType` still resets to -1. Tests should check two things. A type-4 response with no registered callback must not throw and must leave `cmdType` at -1. A response arriving on a fresh instance must not be handled as command 0.